The dialog click listeners reach straight into the fields of the chooser dialog fragments: the selected downloader, the episode and the view binding. They also use the old checkbox id. The fragments are moving to accessor-based state and a renamed "ask always" checkbox. The listeners must follow, so the continue action still sends the same result.

Right now the continue branch for the downloader chooser reads several public fields on ChooseDownloaderDialogFragment: selectedDownloader, episode and binding. It uses cbAskAlways on DialogChooseDownloadBinding. If selectedDownloader is -1 it skips building the result. Otherwise it fills an Intent with EPISODE_VALUE, SELECTED_DOWNLOADER_VALUE and CB_ASK_ALWAYS_VALUE and dismisses the dialog only when sendResult returns true. The fragment is being reshaped so that this state is read through getters, and the checkbox in the downloader layout is renamed to askAlways. With those changes the current field reads and the cbAskAlways reference will no longer compile.

I'll switch to getSelectedDownloader(), getEpisode() and getBinding(), and read askAlways. The -1 guard, the extra keys and the "CHOOSE_DOWNLOADER_CONTINUE_BUTTON" request stay as they are. I'm not exposing the fields again. That would defeat the encapsulation the fragment change is after. The third-party player listener needs the same treatment, and there its checkbox becomes askAlwaysCheckBox. A test should confirm three things: -1 sends nothing, a valid pick carries the episode, the selection and the checkbox state, and dismissal still depends on sendResult.